In AccountScreen, the `field` and `toggle` helpers write out the full package path for Compose's `MutableState` in their parameter types. The file already imports other `androidx.compose.runtime` names, so these signatures read noisily and look out of place. They should use the short name, with no change in behaviour.

Right now `field` takes a `androidx.compose.runtime.MutableState<String>` and `toggle` takes a `androidx.compose.runtime.MutableState<Boolean>`, both spelled out in full. Meanwhile the import list already pulls in `mutableStateOf` from the same package. There is no name clash that would force the qualified form. I'll add an import for `androidx.compose.runtime.MutableState` next to the existing `mutableStateOf` import and shorten both parameter types to `MutableState<...>`. Typealiasing or touching call sites would be overkill. Callers pass the same type either way, so nothing else changes.

The bodies stay as they are: `field` still calls `composer.invokeContent(label)` and then `CoroutineUtils.textField`, and `toggle` still calls `text` and then `ToggleKt.toggle`. I should check that no other `MutableState` symbol is imported or declared in this package, because that would make the short name resolve to the wrong type. A compile check is enough here. Existing behaviour tests for the account screen, if there are any, should pass unchanged.